MyTrainingType builds its entries list through an unrelated navigation screen class, FilterWorkoutsScreen, and exposes a custom EnumEntryList type. This couples a plain model enum to UI navigation code. It should use the standard Kotlin enum-entries support instead, like the other model enums.

Right now MyTrainingType fills its static $ENTRIES by calling FilterWorkoutsScreen.enumEntries(values()), and getEntries() returns an EnumEntryList from an entries package. So a small model enum in the uimodel layer depends on a navigation screen class just to wrap its own values. Several sibling enums follow the same pattern. Some already return kotlin.enums.EnumEntries but still route through FilterWorkoutsScreen, and others use odd helper names whose purpose is unclear. I'd rather have everything go through kotlin.enums.EnumEntriesKt.enumEntries and expose EnumEntries directly. Keeping the local helper and only renaming it would still leave the dependency on the screen class, which is the actual problem.

The getEntries() return type changes, so callers that expect EnumEntryList probably need updating. That still needs a look across the project. Order should follow values(), so PROGRAM stays before NONE. A test should check that getEntries() holds all constants in declaration order and that NONE keeps id 3.